SignalsRequest still extends ProtoMessageBase and implements LightMessage. Other message classes in ads.core are moving to a single GeneratedMessage/MessageLite base. This class should follow the same base, registration and builder construction, so the package stays consistent and builds against one shared base.

Right now SignalsRequest extends ProtoMessageBase<SignalsRequest, OverlayConfigBuilder> and implements LightMessage. Its static initializer registers the default instance through ProtoMessageBase.registerDefaultInstance. In its dispatch method, case 4 builds the builder with new OverlayConfigBuilder(null). The sibling classes LoadMetrics, SignalList and SignalRequest2 now extend GeneratedMessage and register through GeneratedMessage.registerDefaultInstance, and LoadMetrics and SignalList implement MessageLite. So this class is one of the ones still on the old names.

I'll switch the superclass to GeneratedMessage, the interface to MessageLite, and the registration call to match. I'll also call the no-argument OverlayConfigBuilder constructor. That one only works if OverlayConfigBuilder offers such a constructor, probably as part of the same consolidation, so I still need to check it. Cases 3 and 5, which return a new SignalsRequest and DEFAULT_INSTANCE, stay as they are. A test should check that defaultInstance() returns the registered instance and that the dispatch method returns a usable builder for case 4.